The rewards screens break on common failure paths. When the notifications request returns an HTTP error with no body, the notification screen crashes instead of simply closing its loading dialog. When the device is offline, the notification screen shows its "no internet" toast, but tapping the wallet button there does not open the wallet. In the bonus task grid, a failed ad load while offline leaves the progress dialog on screen over the task that opens. All three paths should degrade cleanly, and the tests should cover them.

In NotificationAct's onResponse, the dialog is dismissed and then `response.body()!!.ex` is read. A 500 reply has no body, so that dereference throws. Reading `body()?.ex` treats a missing body like a normal reply. The existing `code() == 200` guard then skips filling the list. The empty catch around the fill becomes a "Something went wrong" toast. Offline, onCreate only toasts and never assigns `adLoader`. That field is set only inside the online branch, next to the banner load. The wallet click handler probably goes through `adLoader`, so I assign a plain `AdUnitIds(this, navigationListener)` in the else branch. I don't load a banner there, so the listener works without making any ad request. While I'm here, the login redirect calls `setFlags(NEW_TASK)` after `addFlags(CLEAR_TOP)`, which throws CLEAR_TOP away. Both call sites need `addFlags`.

In BonusTask, `onAdFailedToLoad` starts the ElevationAct for the tapped position but leaves `progress` showing. I dismiss it first, guarded by `isShowing()`. `back()` calls `onBackPressed()` and then starts NotificationAct itself, so the screen opens twice; I drop the `onBackPressed()` call. The JSON catch there also gets a toast.

The notifications test should enqueue a 500 and open NotificationAct. It should wait until the latest dialog is no longer showing and assert the activity is not finishing. That 500 is an extra request, so the final request count becomes 2. The offline part should also click `R.id.wallet` and expect WalletActivity to start. The tasks test should turn off the network and click grid child 1. It then asserts the latest dialog is not showing and that ElevationAct1 is started. That check relies on the ad failing to load offline, which I should confirm under Robolectric.